The bus plan screen's swap and back controls each have a word drawn on top of them (交换 and 返回). A finger that lands on that word might never reach the control. The tests click the view directly, so they would miss this. A test should tap the middle of each control the way a finger does.

Right now the test helpers either call performClick on the view or, in touch, send a single ACTION_DOWN to the view itself at (1,1). Both skip the parent's hit-testing. If a TextView with the word 交换 or 返回 sits over the middle of changeBus or backBus_transferDetail, the holder gives the touch to that word first. If the word swallows the tap, the button does nothing, and no current test notices. So I want a helper that finds the control's parent ViewGroup and works out the control's centre from getLeft/getTop plus half its width and height. Those coordinates are in the parent's frame, which matches dispatching to the parent. The helper then sends DOWN and UP there and calls settle.

Dispatching to the window's root would be more realistic. But the parent is enough to bring in the overlapping sibling, and it avoids converting coordinates. The test should check that tapping the swap control flips the start_end text and the station titles. Tapping the back control should leave the activity finishing. Whether the word views pass the touch through probably needs a check in the layout.